The notification history screen hard-codes two numbers: the page size used to decide when pagination has ended, and the integer telling the detail screen which tab opened it. The pending and home notification screens repeat the same literals. I want these values to come from shared, named definitions. Then the screens cannot drift apart, and a change to the page size or the origin codes happens in one place.

In the history fragment, the load callback appends the page's items and then checks whether the response holds fewer than 15. If it does, it calls loadMoreEnd(true) to stop paging. Otherwise it carries on. When an item is tapped, it builds a bundle with the key "notification_detail_key_come" set to 2, which the surrounding comment says the parent's observers map to the history tab. These bare literals are fragile. The pending screen uses 1, the home notifications screen uses 3, and all three repeat 15. Nothing ties them to the request that actually asks the server for a page, or to the values NotificationDetailFragment checks against.

I'll compare against AppConstant.RequestData.LIMIT, so the end-of-list test follows the shared page size. I'll pass NotificationDetailFragment.COME_HISTORY as the origin. Keeping the origin codes on the detail fragment puts them next to the mComeFrom field that reads them, which beats keeping a separate table. I need to confirm that LIMIT really equals 15 and matches the limit sent with the request. If it is larger, the last-page check would end paging too early. The detail fragment is probably in the same package, so no import is needed there. The comments that cite 15 and 2 should still read correctly afterwards. A test should check that a short page ends loading, a full page keeps it going, and a tap passes the history origin.